The alarm dialogs and panels call DebugTracer.trace with bare numbers as the trace level: 0, 1 and 4. A reader can't tell which number means detail tracing, debug tracing or an exception without looking up the tracer. This makes the calls hard to review and easy to get wrong when new traces are added. Every call in the alarm module, including the alarm-box version dialog, should state its level by a readable name. What gets logged, and at which level, must not change: existing trace filtering and output have to behave exactly as before.

In the alarm-box version dialog, the constructor's catch block traces the exception message at level 4 before showing an error dialog. sendMessage() traces at level 1 in three places: when the result maps to an error message, when it maps to none, and when the returned report carries a non-zero Result. The alarm log query panel, the mask-set dialog and the print-set dialog follow the same habit and also use level 0 for method-entry and detail traces. The numbers work, but their meaning lives only in the tracer, so every call site is opaque.

I will swap each literal for the matching named level on DebugTracer: EXCEPTION for 4, DEBUG_TRACE for 1 and DETAIL_TRACE for 0. Before relying on those names, I still need to confirm that each one holds the numeric value it replaces. If any differs, messages would move to another level and filtering would change silently. I am not switching these calls to a different logging facility or adding wrapper methods per level. That would touch far more code and risk changing output. Keeping the same method and the same arguments means the only edit is the first argument.

Nothing else in these calls changes. The class and method labels stay the same, the message text stays the same, and the dialogs shown to the user are untouched. The catch block still passes ex.getMessage(), which may be null, exactly as before. Because the same pattern runs through the other alarm files, I will convert them in the same pass so no bare levels remain. A search for trace calls whose first argument is a digit should come back empty. A test should pin down that each converted call passes the same level value as before: 4 for the exception path and 1 for the three sendMessage() branches here. A message emitted at each level should still pass or fail the tracer's threshold as it does now.